The link text in a detail section is drawn through TitleText, but that call currently casts the composer to the concrete ComposerImpl class instead of the composer type TitleText's signature probably declares. The cast type should match what TitleText expects, so the call compiles and renders consistently with the other composable calls.

Inside the lambda that renders the link, I read linkColor from the local color theme and the alignment from g2.h_2, then call TitleTextKt.TitleText with the text, clickable modifier, decoration, linkStyle and the composer. The composer parameter is cast to androidx.compose.runtime.ComposerImpl. Every other argument looks right. The cast pins the call to one concrete implementation. TitleText's parameter is probably the composer interface type k0.j_2, which is unclearly named, and innerComposer is already used through that interface elsewhere, for example in the innerComposer.I lookup. So the cast to the implementation class is the wrong type here.

The fix is to cast innerComposer to k0.j_2 and leave the rest alone. That keeps the changed and default masks (dirty & 0xe | 0xc00000, 0, 15992) and the argument order exactly as they are. I considered changing TitleText to accept ComposerImpl, but that would widen the change for no gain. I still need to confirm that k0.j_2 is TitleText's declared parameter type. A test should check that the link renders with the accent color and alignment and still responds to clicks.